The Robolectric launch-and-account rule tests interfere with one another. Each test starts a MainActivity and never closes it, so its Firebase listeners and timers keep running into the next test. A token write or logout from an earlier test can then hit a later one. The signed-in tests also depend on a separate support helper instead of launching through the same path as the job tests. On top of that, the wrong-then-right PIN test presses Next too soon after a click, and the click can be ignored. These tests should pass reliably no matter what order they run in.

In this class every test either launches through the shared `launch()` or calls `JinkTestSupport.launchSignedIn()`. Nothing tears the activity down afterward, so each started MainActivity stays alive with its Firebase listeners and timers. In the token tests this matters a lot. `ownTokenOnFirebaseKeepsTheSession` writes the user's token to Firebase, and `tokenRejectedByTheBackendError3309LogsOut` signs the token out on the backend. A listener left over from a previous test could react to either of these and confuse what the current test is asserting.

The companion job test class is getting a list of launched controllers in `launch()`, a `closeAll()` that pauses, stops and destroys every controller that is not yet destroyed and then idles, and a `signedIn()` that signs a new number into a freshly launched activity. Because that class already holds the shared static helpers, I reuse them here rather than copying the teardown. I add an `@After` that calls `LaunchAndAccountJobsTest.closeAll()`, and I switch the two signed-in tests to the statically imported `signedIn()`. That way their activities go through the tracked `launch()` and get closed as well. A separate teardown inside this class would need its own list of controllers, and `launchSignedIn()` probably doesn't register with the tracker. Whether that helper launches through the tracked `launch()` still needs checking; moving these tests off it avoids the question.

The PIN test has a timing problem of its own. After the wrong PIN clears the field, the test types the right digits and taps Next right away. The Next button is guarded by `OnSingleClickListener`, which lets through only one tap in 600 ms, so a tap that comes right after an earlier one can be dropped. I sleep for `OnSingleClickListener.MIN_CLICK_INTERVAL` before the click, which ties the wait to the listener's own constant rather than a guessed number. I should check that the constant is accessible from the test package. I also note why in the comment.

For edge cases: `closeAll()` skips controllers that a test has already destroyed, and it clears the list, so running it twice is harmless. The idle at the end drains any callbacks posted by the teardown. What the tests should lock in is that each rule still passes when run right after a token or logout test. In particular, the map fragment must appear after the right PIN, and sessions must survive or end only from the current test's own actions.